The dynamic list presenter sends its three list requests (first load, pull-to-refresh and load-more) through two methods named O00000Oo and O00000o. These names say nothing about what they do, so it is hard to tell how the response is transformed or how the observer is attached. The wanted outcome is that these chains read as ordinary RxJava operator calls, matching the other presenters being cleaned up the same way. Behaviour must stay exactly the same: same paging, same toast settings and same view callbacks.

The presenter builds the same request in three places. getMoreData increments page and then fetches that page. init resets page to 1 and shows the init loading view. refreshData resets page to 1 and keeps the default toast behaviour. Each one calls DiscoverApi.fetchAllDynamicList(page), passes RespTransformers.responseTransformer() to O00000Oo, and passes an anonymous ResultObserver, built with mView and mCompositeDisposable, to O00000o. The observer bodies hold all the real logic: handleResult, handleException and the isToastCommError overrides. I don't need to touch any of them.

The open question is which standard operator each unclear name stands for. The other presenters in this cleanup map RespTransformers.dataCheck() with map, but they send dataTransformer() through compose. responseTransformer() is probably a whole-stream transformer like dataTransformer, not a per-item function, so compose is the right operator here. Using map would not even type-check if the type really is a transformer. I still need to check its declared return type before settling on this. The second call takes the observer and its result is thrown away. I use subscribeWith rather than plain subscribe, because subscribeWith returns the observer it is given and keeps the call shape the same. ResultObserver probably registers itself with the composite disposable, so nothing else has to change.

Paging needs no change. getMoreData still increments page before the request, and its handleException steps back on failure. Tests should check four things. A failed load-more leaves page so that the next attempt asks for the same page again. init shows the loading view first. A failed refresh only stops the refresh and keeps the list. The three chains still compile against the declared return types of fetchAllDynamicList and responseTransformer.